In the equipment entry list, the focus handling for free-text and text-area fields has to line up with a reworked focus listener that now expects an extra integer argument. Separately, headers of optional fields should be announced as plain text, with no "required" suffix, as the other entry adapters already do.

For the "string" and "text-area" cases, EquipmentsAdapter builds a ResponseWatcher only when code is non-null. It then sets a FocusChangeListener on the input, passing just the input and that possibly-null watcher. The listener's constructor is gaining a third integer parameter, so these two call sites stop compiling until they supply it. I pass 0 at both. They are the only plain text-entry cases here, and I have no per-field value that would make sense for them. Exactly what the listener does with that integer still needs a look in its own class. I leave the null-watcher path alone, so a null code still gives the listener a null watcher.

Other FocusChangeListener call sites in the project probably need the same update, so I should search for them. The new TextView helper, which sets contentDescription to the plain text, is meant for optional headers. Where it gets called from is still to be checked. It is also unclear whether the unused required value in the text-area branch is meant to drive it. A test should confirm that focus changes on string and text-area inputs still work both with and without a code. It should also check that an optional header's contentDescription equals its text with no suffix.